The avatar-loading code in MineFragment calls Glide through short, unclear names: it imports com.bumptech.glide.g_2 and chains calls like .a(...).a(...).d().a(iv_head). This does not match Glide's public API, so it probably fails to compile against the real library and is hard to read. The head image should load through Glide's normal public API, keeping the same placeholder and fade-in behaviour.

MineFragment loads the user's avatar into iv_head in two places. In view setup it loads userImageLargePath. In getUserInfo it loads user.getAvatar() when that differs from userImageLargePath. Both calls go through g_2 with a chain of one-letter methods. From the pattern in the neighbouring activities I read these as: the context or fragment entry point, the load URL, the placeholder resource R.mipmap.head_portrait, a cross-fade, and finally the target view. MyVipActivity has the longer form, where .a(0.2f) maps to thumbnail and .b(...) maps to error. That confirms the mapping.

So in this file I swap the import to com.bumptech.glide.Glide. Each chain becomes with(...).load(...).placeholder(...).crossFade().into(iv_head). I keep the same arguments: mActivity in onCreate-style setup and this (the fragment) in getUserInfo. That way request lifecycle binding stays as it is. No error drawable is added here, because the current chain doesn't set one. Adding one would change behaviour. crossFade() belongs to the Glide 3.x DrawableRequestBuilder, which probably matches the library version in use; the build file still needs a check. The same renaming is needed across other files: UserInfoActivity, UserInfooActivity, MyVipActivity and TingTingActivity, plus the support-library names FileProvider, ContextCompat, ActivityCompat and RecyclerView. A compile check is the main test. Beyond that, opening the Mine tab should show the placeholder and then fade in the avatar.